The hand-written view bindings still look up child views through our own in-project helpers, which are ChildViews.find in some bindings and ViewLookup.findChild in others. I want every binding, starting with the leave list binding, to use the standard AndroidX view-binding lookup instead. That way the bindings behave the same way generated ones do, and we stop carrying and maintaining a homegrown lookup utility.

Right now LeaveListBinding.bind resolves floatingActionButton, leave_buttons, the framework android.R.id.list and swiperefresh through ChildViews.find, and casts each result except leave_buttons. Any null breaks out of the missingId block, which then reports the missing id. Other bindings use a different in-house helper, ViewLookup.findChild, so there are two homegrown lookups in play, and neither is the library method that generated bindings rely on. AndroidX already provides ViewBindings.findChildViewById, and the new ProfileBinding uses it. The cleanest fix is to swap the import and each call one-for-one, keeping the casts, the null checks, the order and the labelled-break error path exactly as they are. I am not restructuring to findViewById on the root, because the library helper is what generated bindings use and it keeps these classes uniform.

I want the semantics to stay put. The list id is still android.R.id.list, so a missing list is still reported under the android package name. The swipeRefreshLayout field still maps to the swiperefresh id. The same swap is needed in LeaveCalendarAgendaBinding, TimelogsFragmentBinding and probably other bindings, and afterwards the old helpers may be removable, which still needs a look. A test should inflate a layout that lacks each required id in turn and assert on the NullPointerException message. It should also confirm that a complete layout binds every field, including the nested leave buttons binding.